MainActivity carries a lot of leftover noise that makes it harder to read and review. A bare magic number is used as a package-manager query flag. A boxed Boolean is juggled to report watchdog status. Several values are stored in locals that are used only once, the engine setup keeps a redundant alias of the activity, and redundant casts are scattered around. One import is no longer needed. I want this class tidied so it reads as ordinary, idiomatic Android/Flutter code, with no change to any observable behaviour, log output or method-channel results.

I want to tidy up this activity without changing what it does at runtime. The vendor auto-start code calls queryIntentActivities with the literal 65536. That value is the flag PackageManager.MATCH_DEFAULT_ONLY, so I'll use the named constant and import PackageManager. This leaves the check exactly as it is: the intent is started only if at least one activity resolves with that flag. The comment above it about unlisted makers leaving the intent empty still holds.

isWatchDogRunning uses a boxed Boolean named result. It starts false, gets set to true inside the loop, and then feeds a ternary that, at that point, can only give "Running". The clearer form logs "Watch dog status: Running" and returns true inside the match. After the loop it keeps the existing "Not running" log and returns false. The log strings stay the same, and the method's return type is already the primitive boolean, so callers see no difference.

In the cellular-confirmation listener, a local activity is taken from getActivity() at the top of onSuccess but is used only in the RESULT_CANCELED branch, for the toast. I'll call getActivity() directly there. This moves the call later in the same callback, which should not matter. It also lets me drop the android.app.Activity import; I still need to check that nothing else in the file uses it. In configureFlutterEngine, the alias "MainActivity activity = this" exists only so the lambdas can call handleNativeLibCall. Java lambdas capture this implicitly, so the alias can go from both the first handler and the default branch. I'm not touching the fact that setMethodCallHandler is called twice and the second call replaces the first; that is a separate question.

The casts are mostly noise. MethodCall.argument is generic and infers its type from the target, so the (Boolean) and (String) casts on setAutoStartOnBoot, updatePackStates, logFileDir and openFolder add nothing. The target types carry the same unchecked cast, so a wrong type from Dart still fails as a ClassCastException at the same place. One thing to check: setAutoLaunchOnBoot needs a parameter type that inference can actually target. If its parameter is a primitive boolean, a null "val" would still unbox and fail the same way it does now. The (AssetPackState) cast on packStates().get(pack) is redundant because the map is already typed.

The download percentage line casts to double twice. But bytesDownloaded() * 100.0 is already a double, and dividing that by a long promotes the long. The arithmetic stays the same, including how a zero totalBytesToDownload comes out. I'm keeping the operator order so any rounding matches. Finally, the assets-path helper stores location.assetsPath() in a local only to return it, so I'll return it directly after the existing null check.

Since there should be no behaviour change, tests mainly need to confirm that things still match. isWatchDogRunning should return true and log "Running" when WatchDogService is in the running-services list, and false with "Not running" otherwise. The method channel should still route setAutoStartOnBoot, updatePackStates, logFileDir and openFolder with the same arguments, and unknown method names should still reach handleNativeLibCall. The download percent for a given bytes/total pair should be unchanged, and the vendor intent should be launched only when it resolves under MATCH_DEFAULT_ONLY.